In the lineups list, a player without a squad image can show another player's photo. This happens when a recycled row keeps the image it had before. Such players should show an empty image slot instead, so no one appears with the wrong face.

In the view holder's bind code in EFC_LineupsAdapter, imageFrame's background is cleared first. The circle_background ring is set again only when the player, its profile data and its squad image key are all non-null, and in that case Glide loads the image into image with a placeholder. The comment says outright that the previous image is not cleared. So when a recycled holder binds a player with no image key, the ring goes away but the old bitmap stays in image. Worse, a Glide request from the earlier bind may still be running and can finish into this view later.

I am adding an else branch that calls Glide.with(mContext).clear(image) and then sets the drawable to null. Nulling the drawable alone is not enough, because a pending request could still overwrite it. Clearing alone probably leaves nothing behind, but setting null makes the blank state explicit. I also need to reword the comment. A test should bind a player with an image, rebind the same holder to a player with a null image key, and check that the image is empty and the frame has no background. It should also cover null player and null profile data.